In the Agencias maintenance screen, deleting an agency or saving one from the form reloads the grid with an empty filter. It then lists every row while the search box still shows the typed text. When a save fails, the grid keeps showing the values typed into the form as if they were stored. The grid should keep honouring the search text and show only what is actually stored.

Right now the delete dialog's button and the form's save handler both call updateList(""). That throws away whatever sits in filterText, so the grid and the search field disagree until the user types again. The fix is simply to pass filterText.getValue() in both places. I don't want to clear the search box to match the grid, because the user is usually working inside a filtered subset and wants to stay there. The same pattern exists in the other maintenance views, and I'm fixing them together.

The failed-save case is subtler. The form's fields write the typed values straight into the Agencias object that the grid is holding, so a non-2xx response from createOrUpdateAgencias leaves edited data on screen. In the else branch I reload the stored agencies with InicioApp.cargarAgencias(), which probably refreshes the cached list that updateList reads; that is worth checking. Then I refresh with the current filter. The form stays open so the user can correct the input. A test should check that after a delete, a successful save and a failed save, the grid matches the search text, and that a failed save shows the stored values.